Several places show error messages as long toasts by repeating the same Toast.makeText(app, …, Toast.LENGTH_LONG).show() call. A new repeater service needs to report failures the same way. Error toasts should go through one shared helper, so they stay consistent and each caller stays short.

In StaticIpManager, the IOException catch inside the coroutine builds a long toast on the app context from e.message. TetherManager's onTetheringFailed does the same with errorName(error). The new RepeaterService also has to show a failure when group creation fails. Writing that call a third time is exactly the duplication I want to end, so I am adding showToast(text: CharSequence?) to the util file next to setVisibility and setImageResource. It wraps the same app context and LENGTH_LONG, so behaviour at each call site does not change. The parameter is nullable because e.message can be null, and Toast.makeText already takes a nullable CharSequence.

In this file I swap the call, drop the android.widget.Toast import and import showToast. java.io.IOException is still needed for the catch and only moves in the import order. The app import probably stays for the pref and other uses. TetherManager gets the same swap. There is little to test beyond checking that a failed IOException still surfaces its message as a long toast and that notifyPropertyChanged(BR.active) still runs afterwards.